On the help and feedback screen, choosing the guide for a robot whose type is not in the supported list still opens the web view, but with an empty URL, so the user lands on a blank page. For unlisted types, no web view should open.

Inside this click handler, guideUrl starts as an empty string. A string switch on RobotCache.getCurRob().getRobotType().getId() sets it only for the listed types, such as "XB11". After the switch, the code always builds an Intent for NoRefreshWebViewActivity with guideUrl under "CAMPAIN_URL" and starts it. Any other type therefore opens a web view with nothing to load. The comment above the switch says as much, so it has to be reworded to match the new behaviour.

The smallest fix is to check guideUrl after the switch and leave the case before the Intent is built when it is empty. The surrounding code looks like an outer switch on the clicked view, so a break fits. A fallback URL might be nicer, but no such URL is known here. A null type still throws, as before. A test should check that an unlisted type starts no activity and that a listed type still starts one with the right URL.